When a pickup time card has no data, or its start or max pickup date is missing, the card shows the literal word "null" in bold after the label. Users should see a neutral placeholder such as a dash, so the card reads cleanly.

In PickupTimeCard, both the start line and the max pickup line build an annotated string and append the formatted date inside a bold span. Each uses a safe-call chain: data?.startAt?.DateUtils(...) and data?.maxPickupTime?.DateUtils(...). The existing comment says this lets a null card or date compose without throwing, which is true. But the chain then evaluates to null, and Kotlin string templates render null as the text "null", so the card shows "null." in bold.

The fix I want is an elvis fallback to "-" inside each template, keeping the trailing period and the shared format pattern so both rows still match. I am not hiding the rows or restructuring the composable, because a visible label with a dash tells the user the value is unknown. It is worth checking whether DateUtils itself can return null or an empty string on bad input, since only null is covered. A test should render the card with null data, and also with each date null on its own, and assert that "-" appears and "null" never does.